Two SDK user calls misbehave when state or the network is missing. Login is skipped whenever a token is cached, even if no member info is cached. A member query that gets no answer from the platform hands listeners nothing. Both should fall back properly so the game always gets a usable result.

Right now newLogin only looks at getApi_token(). If a token is cached but spUtils is null, or spUtils has nothing under FG_USER_INFO_KEY, it takes the already-logged-in path and the game gets no member data. I'll make the login window open in that case as well. The null check on spUtils has to run before getInfo is called. In the query-user path, when the request gets no answer, rr stays null and is passed straight to queryUserListener. Only an exception reaches the 302 "未查询到此会员信息，请稍后再试！" fallback.

I could throw on null to reuse the catch block. A direct null check that builds the same errno 0 / 302 record is clearer, and it matches what PayApi now does. A test should stop the server and check that a member query answers with that message. Another test should clear the cached info and check that newLogin opens the login window.